The API tasks call the shared helpers for building a request's function URL and checking a success status under different names. The profile fetch should use the same helpers as the museum, path and home tasks, so every task builds and checks requests the same way and stays easy to maintain.

Right now fetchProfile gets its function URL from DisplayUtils.getFunctionUrl("getProfile") and checks the outer status with DisplayUtils.isSuccess. MuseumLiteTask, PathTask and HomeTask are moving to DisplayUtils.getSignature for the URL and isSuccessCode for the status check. HomeTask even used getLocale for the same purpose. To keep the tasks consistent I am switching ProfileTask to getSignature and isSuccessCode too. Whether getFunctionUrl and isSuccess can be dropped from DisplayUtils still needs a look at the remaining callers. I am only renaming and not adding a local wrapper, because every task already calls DisplayUtils directly.

The rest of fetchProfile stays as it is. The "getProfile" name and the os and access_token params are unchanged, the access token is still always sent, and the ApiClient.execute call is the same. The error and parse branches are also untouched. A test should check that a successful getProfile response still parses the user, and that the URL passed to ApiClient matches what the old helper produced for "getProfile".